The lyrics view model imports several shared singletons under alias names that do not match the real classes: the network monitor appears as a "checker", the music controller as a "playback repository", and the room URL helper as an "online room manager". Anyone reading or searching the code for those classes cannot find where they are used, and the aliases suggest types that may not exist. Other view models use the same kind of aliasing. The file should refer to these classes by their real names, with no change at all in what the lyrics screen does.

Right now the view model reaches three singletons only through aliases. It reads connectivity through NetworkChecker: once to set isLoading when it starts, once to collect the connection flow into SearchingFlagCollector, and once to decide whether an online lyrics search may run. It reads the current play info through PlaybackRepository, which it uses as a fallback for online audio that has no stored info, but only when the id matches the audio now playing. It asks OnlineRoomManager whether a track is online-room audio before stripping the "online_room_" prefix to get the room id. The real classes are NetworkMonitor, MusicController and RoomUrl.

The problem is readability, not behaviour. A text search for MusicController or RoomUrl finds only the import lines in this file, not the places where the classes are used. The alias names also read like separate abstractions, which misleads anyone reading the code. I could rename the underlying classes to match the aliases, but that touches every caller across the project and still leaves "PlaybackRepository" naming a controller. Dropping the aliases is local and makes the import match the call sites. I am doing the same cleanup in MusicListViewModel. There, at least one alias, SettingsStore as AppStatus, probably stays for now and needs a separate look.

The main risk is a name clash. Once the plain names are imported, any other symbol called NetworkMonitor, MusicController or RoomUrl would conflict if it were also imported explicitly into this file. I need to check that before relying on the change. Every use of the old alias names in the file must be updated, including any outside the spots I know about. The compiler will flag any I miss, so the build is the real gate. No logic changes: the conditions, the id comparison and the prefix stripping stay exactly as they are.

Since nothing functional changes, the tests only need to confirm that behaviour holds. isLoading should be true when there is no connection at startup. Online audio without stored info should take the playing track's info only when its id matches currentPlayInfo's id. An online-room track such as "online_room_42" should fetch lyrics with room id "42". An online search should happen only when connected and either lyricsInfo is null or searchLyricsStatus is 0. If these checks pass and the project compiles, the rename is done.